Team header and logo image URLs in the Eredivisie team model, and in the other models and repositories that build CDN image links, use fixed hard-coded CDN bases. The image host should be switchable in one central place, such as another environment, without editing every model.

Right now EredivisieTeamModel's getHeader and getLogo each format a URL from a literal CDN base string, the "eredivisie" league segment and the team id. getHeader uses "header_" plus the id, and getLogo uses the numeric id. The base is baked into each call. The same pattern is repeated in the Dutch women, Knvbbeker and Jupilerleague team models, HighLightsModel, TeamConfigModel, InterviewModel and HighlightsRepository. Several of these use different literal bases, so changing hosts means hunting down every string. I want one resolver in the networking module, since that is where host configuration belongs. Each call site passes its current literal as the default, so nothing changes until the base is actually overridden. This keeps the per-site defaults and leaves the format strings as they are.

One detail matters. HighlightsRepository formats "%simage" with no separator, while the models format "%s/image". Whatever the resolver returns, such as whether it keeps a trailing slash, has to suit both patterns, so its behavior needs checking against both. I also need to check any remaining hard-coded bases in files I have not touched yet. A test should show that with no override, getHeader and getLogo return exactly the strings they return today. It should also show that with an override, both methods use the new base while keeping the league segment, the "header_" prefix and the id.